On the My Beans screen, the loading dialog sometimes stays up forever when a request fails. If the error arrives very quickly, sooner than the dialog's delayed show, the dismiss runs before the dialog has appeared. The dialog then shows afterwards and nothing ever closes it. A failed request should always leave the screen without a loading dialog, however fast the failure comes back, so the user is not stuck behind a spinner.

In MyBeansActivity each request is queued through RequestManager.addRequest. The loading dialog is not shown right away: a runnable on mHandler shows it 100 ms after queuing. The comment in the today-gifts request says success responses are applied after a 500 ms delay, so their dismiss always lands after the show. The error listeners are different. Each onErrorResponse calls LoadingDialog.dismiss(MyBeansActivity.this) directly. A fast failure, such as no connectivity or a cached error, can therefore dismiss before the delayed show runs, and the dialog then appears with nothing left to close it. The same error listener appears in three request methods.

My fix is to post the error-path dismiss through mHandler.postDelayed with the same 100 ms as the show, in all three listeners. Because the show is posted at queue time and the error's dismiss is posted later with an equal delay, it should come due no earlier than the show. I'd rather do this than track a "request finished" flag or cancel the pending show runnable. That keeps the change small and consistent with how success is already handled. I'll extend the comment next to the show runnable so it also explains the error path. A test should pin down that an error delivered immediately after queuing still ends with no dialog visible, for each of the three requests. It is also worth checking what happens if the activity finishes within those 100 ms, since the dismiss runnable still captures the activity.